The pick-up screen's view model cannot be obtained through Hilt, and it still builds its success state with the old list names. Those names no longer match what the UI state now expects. It needs to be injectable again and to compile against the renamed preparing/ready lists so the pick-up feature builds and works.

PickUpViewModel has an @Inject constructor that takes GetObservablePickUpOrdersUseCase, but it is not annotated for Hilt. The other feature view models (settings, dashboard, network, logs, MCQ) are all getting the same treatment, so the screens presumably obtain them through Hilt's view model factory, which only recognises annotated classes. Without the annotation, resolving this one would probably fail at runtime. The fix is the standard one: import and apply HiltViewModel. Writing a manual factory would go against how the rest of the features are wired.

The second problem is that PickUpUiState.Success apparently now names its lists preparing and ready instead of inProgress and completed. I pass inProgressUi as preparing and completedUi as ready. The local names and the filtering stay as they are, so the meaning is unchanged. Any composables that read the old field names probably need updating too, and I should check them. A test should confirm that emitted orders end up in the right list, with in-progress orders under preparing and completed ones under ready, and that a failure still moves the state from Loading to Error.